Graph animation queues stall. An immediate animation ends and notifies listeners, but whatever is queued behind it never plays. A non-immediate animation built from fewer than two points has no animator, so it never ends and blocks its graph's queue for good. Both cases should leave the queue and let the next animation run. Clearing all queues should also guarantee that a cancelled running animation plays nothing after it.

Right now `play()` handles an immediate animation by polling it from `findOrCreateQueue(graphId)` and calling `onAnimationEnd` on the listeners, and it stops there. Nothing advances the queue, so anything waiting behind it sits forever. In the non-immediate branch, `animator?.run { start() }` does nothing when the animator is null, which happens when fewer than two points were given. The animation then stays at the head of the queue and blocks everything behind it. The fix in both cases is to poll and then call `playNextAnimation(graphId)`. I only skip the listeners' end notification for the null-animator case, so that one stays quiet as before. Starting a real animator stays unchanged, and its end callback presumably does the advancing.

In `clearAll()`, the current order cancels the head first and clears the queue afterwards. Cancelling probably fires the end callback synchronously, and that callback would still see a full queue and start the next item. I want to grab the head, clear the queue, and only then cancel, which means the doc comment, which describes cancelling before clearing, must change too.

Tests should check three things: an immediate animation followed by another plays both, a non-immediate animation with one point lets the next one play, and cancelling during `clearAll` starts nothing new.